When the add-topic screen is unbound, the search field keeps its text-change listener. Afterwards, typing in or programmatically changing the search field can still call into the old target's afterTextChanged handler, and the listener keeps that target reachable. Unbinding should fully detach the search field's text listener, so the field no longer forwards edits once the screen's views are released.

Right now the binder creates an anonymous TextWatcher inline and passes it to addTextChangedListener on the search view, so nothing keeps a reference to it. In unbind, the code calls addTextChangedListener(null) on searchView. That does not remove anything. It only tries to add a null entry, and the original watcher stays registered. The watcher's afterTextChanged still calls target.onAfterTextChanged, so the field keeps a live path back to the target after unbinding, even though target.mSearch is set to null.

To remove a TextWatcher you have to pass the same instance to removeTextChangedListener. So I'll store the watcher in a new field on InnerUnbinder, next to searchView, which the comment says is already kept for unbind. Bind then registers that stored instance. Unbind removes it and nulls the field, so the unbinder no longer holds it either. Clearing the listeners wholesale isn't available on TextView, so holding the instance is the only way. The other bindings, such as the click target held through createTopicView, still need a look to see whether they have the same gap. A test should bind, unbind, then change the search text and check that onAfterTextChanged is not called on the target.